The clock timer on the main screen keeps running after the activity is destroyed. Each time the screen is created, another background timer piles up and keeps ticking against a dead activity. That wastes resources and risks work on views that are gone. The timer should stop when the screen is destroyed.

Right now MainActivity's onCreate only launches a coroutine that calls MainActivityStartupKt.startup with the activity. Startup probably schedules the clock on a java.util.Timer. The activity keeps no reference to that Timer, and there is no onDestroy override, so nothing ever cancels it. Its thread outlives the activity and holds on to it. The player activities have the same flaw, since they call new Timer() inline, and I'm fixing those alongside this.

The player screens build their timer themselves in a field initializer, so there the field can simply be final. Here the timer is created inside startup, so I expose a public, nullable timer field for startup to assign. onDestroy then calls super and cancels the timer if it is set. The null check matters, because the activity can be destroyed before the coroutine has run or assigned the field. The startup code still needs to be changed to store its Timer in this field. A test should destroy the activity after startup and check that the timer no longer fires. It should also cover destroying the activity before startup has assigned the timer, which must not crash.